The message handler that drives turns, dice rolls and sevens is hard to follow because many names say something other than what the code does. A roll request is called a "selection", the roll encoder is named after "id and position", the evaluate-now flag is called "ensureDelivery", the three seven-rolled handlers have unrelated names, and one local variable hides a field of the same name. I want every field, method, parameter and local named for what it actually does, and the redundant casts dropped. Wire format and game behaviour must not change at all.

The handler works, but reading it is a trap. `commandLinke` holds, for each human player, how many human players share the same subtype value, and `tempArray` holds those subtype values. `encodeSelection` either rolls locally, when not networked or when on the server side, or sends message 9 asking the server to roll. `encodeIdAndPosition` has nothing to do with positions. It calls `game.nextRoll()` and packs message 10 with the player index and the roll's min and max. `handleMessage`'s flag `ensureDelivery` actually chooses between `evaluateMessage` now and `enqueueMessage` for later, and the Javadoc already says exactly that. So the names are the problem, not the logic.

The seven handling is the worst part. When a seven is rolled, the code calls `applyRetreat` on the host, `endRound` on a client, and `splitFromIndex` in a local game. None of those names says "a seven was rolled". I'll rename the three so they read as one family split by where they run, and rename `initiatingThief` to `robberIndex` to match the other two. In the same spirit, `removeDestroyed` destroys nothing. It walks every player starting from `startIndex` and notifies any whose idle turn count is exactly 5, so it becomes an idle-player check. `findFirstOpenSlot` returns the first player with subtype 0, meaning the local human, so it gets a name that says that.

In the client branch that handles a picked item, a local `Unit localController` shadows the `GameConnection localController` field. That block never touches the field, so behaviour is correct today. Still, anyone who later adds a `localController.isServerSide()` call there would get a compile error or a confusing result. Renaming the local to `localPlayer` removes the shadow. The smaller renames follow the same rule. `IsAI` breaks Java casing. `unitType` in `writeOptionalName` is really the name array. In case 19, `unitType` is a development card type and `oldLike`/`newLike` are the largest-army holders. Also `loosePlayer` becomes `loser`, the `thief` Vector becomes `involved` since it holds both parties, `stillRunningStacks` becomes the over-limit set with a `mustDiscard` test, and `previousCalls` becomes `idleTurns`.

I considered rewriting comments or restructuring the seven handlers into one method, but that would mix behaviour risk into a rename. I'm keeping it purely mechanical. The one non-rename is dropping the `(BaseScene)` casts on `new TimedPopup(...)` passed to `SceneController.enqueueDialog`. Elsewhere in this file a `TimedPopup` is already passed to `enqueueDialog` without a cast, so the cast adds nothing.

`encodeSelection` and `removeDestroyed` are public, so callers must follow. `SceneController.sendSnapshot` uses the first and the income step calls the second when `getPendingAction() == 1`, and both need updating. Other callers probably don't exist, but I'll search the project for both old names before building. Renaming the `handleMessage` parameter doesn't affect callers. The private renames stay inside this file, but every call site must move together. That includes the server-side re-roll in message handling, which calls the roll encoder with `senderIndex`.

A test should pin down that nothing observable moved. Both roll paths should still produce the same bytes: 9 followed by the id for a client request, and 10, index, min and max for a roll. The per-player human counts should be unchanged, including the `!= 1` check by player id and the out-of-range guard. `writeOptionalName` should still write the boolean and, for subtype 1, advance `initiative` modulo the name array length before writing the name. `handleMessage(msg, true)` should still evaluate immediately while `false` queues. Finally, the idle check should still fire only at exactly 5 idle turns.